The splash screen's callback parameters have names that hide their meaning. In the permission result handler they are called i and strArr. In the ad event callback, isRemoteConfigAd reads like a yes/no flag, but it actually carries the ad type, and eventtype is the event code. Anyone reading the permission or interstitial flow has to work out what each value holds. The parameters should say what they are, in line with the naming clean-up across the app, and the splash screen should behave exactly as it does now.

Today onRequestPermissionsResult checks whether i equals PERMISSION_REQ and whether grantResults is non-empty, then reads the first two results to decide whether to scan. AdEventListener compares isRemoteConfigAd with AdsConstant.GOOGLE_INTERSTITIAL. It then branches on eventtype. ADS_FAILED_LOAD clears isAdLoaded. ADS_LOADED sets isAdLoaded and shows the interstitial if isFileLoaded is already set. ADS_DISMISSED or ADS_FAILED_SHOW hides the progress bar and moves on. The logic is fine to read, but the names get in the way, and isRemoteConfigAd is the worst of them because it suggests a boolean where an int ad type is compared.

I am only renaming the parameters: requestCode and permissions for the Android callback, and adType and event for the ad listener. Java does not require an override's parameter names to match the interface or superclass, so the change stays local to this file. I am leaving the method name AdEventListener alone, even though its capitalisation is unusual. It implements the AdCustomListener interface, so renaming it would touch that interface and every class that implements it, which is more than a tidy-up needs. The super call still passes the same three values through.

Nothing else in this file needs updating for the rename. The comments already describe the behaviour in terms that fit the new names. The change should not alter behaviour, so the existing checks should still hold. A test should pin down three things: a granted result for PERMISSION_REQ triggers the scan, ADS_LOADED with isFileLoaded set calls displayInterstitial, and ADS_DISMISSED hides progressBar. Any logic questions in the permission branch are separate from this rename and deserve their own look.